The two RecyclerView overrides in SurveyAdapter use an opaque single-letter parameter `i`. In onBindViewHolder it means an adapter position, and in onCreateViewHolder it means a view type. `viewGroup` is used for the parent. Someone reading `if(i == 1)` or `items.get(i)` has to work out from context which meaning applies. That makes the adapter harder to follow and easy to misread when changing how survey and answer rows are built. The parameters should have descriptive names that match what they hold, with no change in behaviour.

Right now onBindViewHolder takes `(RecyclerView.ViewHolder holder, int i)`. It uses `i` to pull the FeedItem out of `items` for both the SurveyViewHolder and AnswerViewHolder branches. onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. There `i` is compared against 1 to decide between inflating ItemSurveyBinding and ItemSurveyAnswerBinding. The same name stands for two unrelated things, a position and a view type, in neighbouring methods. A comment in the bind path even says "Here i is always 0". You have to know it is a position for that to make sense.

The fix is a pure rename. I'm going with `position`, `parent` and `viewType` because those are the conventional names for these RecyclerView callbacks, and anyone who knows the framework reads them instantly. I could add a comment explaining `i` instead. But that leaves the ambiguity in every use site, and a rename costs nothing since parameter names are not part of the override contract. The literal `1` for the survey view type stays as it is. Pulling it into a constant would be a separate change, and it should be checked against whatever getItemViewType returns.

Every use of the old names inside the two methods has to move over. In the bind path that covers both `items.get(i)` calls and the "always 0" comment, which should now refer to `position`. In the create path it covers the `viewType == 1` check and both `LayoutInflater.from(parent.getContext())` inflate calls, which also pass `parent` as the root. The `items.get(0)` lookup for surveyInfo in the answer branch already uses a literal and stays as it is. The same goes for the layout params on the survey root. I also need to confirm that nothing else in these method bodies still refers to `i` or `viewGroup`. A leftover use would simply fail to compile, which at least makes any miss obvious.

Behaviour does not change, so no new test is strictly required. Any existing adapter test should keep passing. One that is still worth having pins down that view type 1 produces a SurveyViewHolder and any other type produces an AnswerViewHolder. It should also check that binding position 0 reads the ResponseSurvey payload.